When the application sits in a directory whose name has uppercase letters or characters that must be URL-escaped, such as spaces, the resource loader computes wrong paths. The application file, the application path and the web root all come out lowercased, and they keep escapes like "%20". On case-sensitive file systems or in such folders, lookups then fail. The loader should produce real filesystem paths that keep their original case. The jar and "web-inf" checks should still ignore case.

Right now getApplicationPath takes the code-source location URL, lowercases the whole string, and strips a leading "file:" by taking a substring. Everything derived from it is built from that lowercased text: applicationFile, applicationPathURL and webRootDirectory. So "/Opt/App/lib/x.jar" becomes "/opt/app/lib". A space in the path also stays as "%20", because removing the prefix does not decode the URL. The lowercasing was only needed for the ".jar" suffix test and the "web-inf" test. Applying it to the value itself is the bug.

I'll keep classLocation in its original case and turn a "file:" URL into a path with new File(URI.create(...)).toString(). That decodes escapes and gives platform separators. Doing more string surgery would not handle the escapes. For the tests I'll make a separate lowercased copy, `location`, and use it for the ".jar" check, the web-inf contains checks, and the indexOf that finds "web-inf". Lowercasing does not change string length for these paths, so an index found in `location` is valid in classLocation. That lets the substring for webRootDirectory keep the original case. The separator detection and the lastIndexOf still run on classLocation, which is fine. On Windows, File.toString gives backslashes, and indexOf(':')+1 then picks '\\'. The javadoc needs updating to drop "lowercased".

One risk: the File constructor throws IllegalArgumentException for a location that is not a valid hierarchical file URI, for example one with a UNC authority. I should check that the catch handles it, or accept that for now. A test should use a jar path with mixed case and a space, and assert that applicationPathURL keeps both decoded. A second case under "WEB-INF" should assert that isAWebApplication is true and that webRootDirectory keeps its case.